Every time the network-availability job runs, a fresh connectivity receiver is registered on the shared config context, and none is ever removed. Over repeated runs these receivers pile up, so every connectivity change fires all of them and memory grows. Only one connectivity receiver should be registered at a time, no matter how often the job runs.

Right now `onStartJob` in `WidgetConnectionService` gets the context from `BannerWidgetConfig`, creates a local `WidgetUpdateReceiver`, and registers it for `CONNECTIVITY_ACTION`. It then returns false. The reference is a local variable, so nothing can unregister the receiver afterwards. Because it is registered on the config's context and not on the service, it outlives the job, and each run adds one more. I'll keep the last receiver in a static field. On the next run I unregister it from the same context before registering the new one. The field has to be static because the dispatcher probably creates a new service instance per job. I'm keeping a replace-on-each-run approach rather than registering only once, so the class comment still holds and the receiver is always fresh.

One edge case needs checking: if the config's context ever changes between runs, `unregisterReceiver` on a different context would throw. I'll leave that as something to confirm. A test should run `onStartJob` several times and assert that exactly one receiver is registered, and that the earlier one is unregistered.